The progress listener inside FileDownloader is harder to read than it needs to be. It has a redundant super() call in its constructor. onProgress copies fields into local variables with the same names, and it reaches the broadcaster through a qualified outer-instance reference. The listener should read plainly and still send exactly the same PROGRESS broadcasts.

Today the ProgressListener constructor calls super() with nothing to pass, which Java does implicitly anyway. In onProgress, while not cancelled, it copies fromUri, totalBytes and sourceIntent into final locals. Two of those locals shadow the fields of the same name. It then builds the PROGRESS intent from the locals and sends it through FileDownloader.this.broadcaster. The copies probably date from an anonymous-class style. They add noise, and the shadowing makes it easy to misread which value is used. I'll drop super(), read the fields directly, and call broadcaster unqualified. That name resolves to the enclosing FileDownloader's field, since nothing in the listener hides it.

One edge case: totalBytes might change between reads. But the method reads each value once per broadcast either way, so nothing really changes. The null check on sourceIntent stays, the cancelled return value stays, and no PROGRESS is sent after cancellation. A test should check that a PROGRESS broadcast carries the source extras, FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and that none is sent once cancelled.